The speed-limit overlay's spring animations are built on an in-house `spring` package. They should run on Facebook's Rebound library instead, so the code depends on a maintained, standard spring engine. The side-feedback press scaling should look and behave exactly as it does today.

SideFeedbackSpringListener implements the local `spring.SpringListener`. Its `onSpringUpdate` reads `spring.currentState.position` and maps that value to a side-feedback scale of `-0.125 * value + 1`. Its `onSpringAtRest` takes no argument. Rebound's `SpringListener` has a different shape: `onSpringAtRest` receives the `Spring`, and the position is read through `getCurrentValue()` rather than a public state field. Moving the imports to `com.facebook.rebound` is therefore not enough. The at-rest signature has to change, or the class won't implement the interface, and the value read has to use the getter.

The other spring listeners (SpringInvalidateListener, OverlaySpringListener) need the same signature change. The init actions that build the springs also move over: `setTarget(x, true)` becomes `setCurrentValue(x, true)` and the config comes from `SpringConfig.defaultConfig`. Whether the frame scheduler now hands out Rebound springs still needs a look. A test should pin that value 0 gives scale 1.0 and value 1 gives 0.875.